The info dialog, like the other fragments in the UI, is built on a base class and lifecycle methods whose names are unclear (a.h.a.c, n, l(), j0()). That makes the code hard to read and maintain, and hard to reason about against the standard Android fragment lifecycle. The info dialog should sit on the platform's standard dialog fragment type and its standard lifecycle and helper calls, behaving as it does now.

Right now InfoDialogFragment extends a.h.a.c. It overrides n(Bundle) to build the dialog with androidx.appcompat.app.b_2.a_2, gets its context from l(), and calls j0() in onClick to close the dialog. The other fragments in this move (GalleryFragment, GunFragment, GdprDialogFragment) are moving to android.app Fragment and DialogFragment. So this one should follow: extend android.app.DialogFragment, rename n to onCreateDialog, swap l() for getActivity(), and swap j0() for dismiss(). newInstance's return type changes from a.h.a.c to DialogFragment.

I am leaving the appcompat builder (b_2.a_2 with its a/b calls) alone for now, because it takes a Context and getActivity() supplies one. Replacing it would be a separate change. Whatever shows this dialog probably passes a fragment manager, and that caller now has to supply the platform FragmentManager. It still needs a look. A test should check that the dialog inflates fragment_info and that the OK button dismisses it.